The physics configuration classes, Variant B among them, read every tuning value through hard-coded integer resource IDs. Nobody can tell from the code which array, dimen or integer a field comes from. The numbers also stop matching if the resource table is regenerated with different IDs, and nothing at build time would catch that. Each lookup should name the resource it reads, so the tuning is readable and stays tied to the real resources. Every field must keep reading exactly the same value, in normal mode and in alternative mode.

PhysicsConfigVariantB's constructor first calls the PhysicsConfig super-constructor. It then fills its own fields from Resources, and every lookup uses a raw integer. Values such as minSpeed3, shakeDelay3, stiffness3 and spinDelay3 come from int arrays passed through scaleIntPair. The tilt values come from string arrays passed through scaleStringPair. maxSpeed3 is a float read with getFloat. The pulse, return, shake and bounce timings are plain integers. maxSpeed3, delay3 and spinDuration3 pick between two resources depending on alternativeMode. Two getInteger calls read values that are then thrown away. The comments already describe the intent, but the numbers give no clue which resource each one is.

The problem is that bare literals like 2130903084 or 2131427469 depend on the generated resource table keeping its current numbering. If that numbering changes, the code still compiles and quietly reads the wrong value, or throws at runtime. Referencing the generated R class turns each lookup into a symbol the compiler checks. Variants A, D and E get the same treatment, and probably every other variant does too, so all of them should use one naming scheme. Per-variant resources take a letter prefix, such as physics_b_min_speed or physics_b_tilt_x. The resources shared in alternative mode take a preview prefix, such as physics_preview_max_speed, physics_preview_delay and physics_preview_spin_duration. That prefix makes the existing comment about shared alternative-mode resources visible in the code. I considered adding local constants inside the class instead. That would only move the magic numbers somewhere else, so importing com.google.android.apps.pixel.emojiwallpaper.R is the better fit.

Each constant has to resolve to the same ID the literal had, or behavior changes. For the two reads whose results are discarded, I have no meaning to attach. Names like physics_b_unused_8b and physics_b_unused_8f say honestly that they are read and not used. I keep the calls themselves, because removing them is a separate decision.

One lookup needs care. The non-alternative spinDuration3 reads ID 2130903082, and in R that constant is named midnight_colors. That name sits oddly among the physics_b arrays, and I can't tell from here why a colour-like name holds a spin duration. To keep behavior identical I reference that constant for now and leave the value alone. Whether B should really have its own physics_b spin duration array still needs a look in the resource definitions, as a separate change.

The other parts of the constructor stay in the same order. fadeIn3, holdTime3 and fadeOut3 copy delay3, shakeDelay3 and spinDuration3, so they must stay after those assignments, as the comment there says. The (long) casts still truncate the blended values toward zero. A string that doesn't parse as a float still makes scaleStringPair throw NumberFormatException. Beyond this file, the same rewrite goes into the other variant classes. Any resource the code names must exist in the XML with the exact name used, including the preview ones shared by the variants.

A test should build PhysicsConfigVariantB with alternativeMode both false and true, plus a scale, and check every getter against values read straight from the named resources. In alternative mode, maxSpeed, delay and spinDuration should match the other variants. The fade-in, hold and fade-out getters should equal delay, shakeDelay and spinDuration. A fractional blend should be truncated. A guard test could also check that each R constant used still resolves to a resource of the expected type.